The lessons tests open the Grade 6 lessons screen by building it directly with hand-written extras for the class number and title. That skips the real path a user takes: tapping the first level on the main screen's levels tab. If that tap stopped starting the lessons screen, or passed the wrong class, these tests would still pass. The tests should reach the lessons screen the way a user does, and confirm that the first level opens class 6. The per-row text checks in the lesson-list test should also be easier to read.

Right now `openLevel6` builds `LessonActivity` with an intent I put together myself, carrying `EXTRA_PUT_CLASS` 6 and `EXTRA_PUT_TITLE` "Grade 6". The doc comment claims this mirrors the levels tab's row tap, but nothing checks that. The extras are assumed, not observed, so a broken click handler or a wrong class number on the levels tab would go unnoticed.

Instead I'll set up `MainActivity` and take its `R.id.list_view`. I'll wait until its adapter exists and has at least one row, because it probably fills in asynchronously, just like the lesson list I already wait on. Then I'll build the first row with the existing `row` helper and click its `R.id.item_home` view. The `started` helper gives me the intent that was fired for `LessonActivity`. I'll assert its `EXTRA_PUT_CLASS` is 6 and build `LessonActivity` from that exact intent. Whatever title the main screen sends then flows through as-is, so I won't need to hard-code "Grade 6". The existing wait for five adapter entries on `android.R.id.list` stays the same. I'm checking the real intent instead of only the class number I expect, because the point is that the whole wiring gets exercised.

I should confirm that `started` and `text` already exist in this test class with the signatures I'm about to use. The tap has to go to `item_home` and not the row root, so I'll check which view the adapter attaches its listener to. I'll also tidy the lesson-list test to read `txtName` and `txtTotalWord` through `text(view, id)` instead of repeated TextView casts. Its expected values don't change.